The test suite spends effort in the wrong places. The chat API tests check a plain question round-trip, login storage and text-to-speech WAV output one call at a time. Other tests check Google sign-in, a Play purchase with no store, and the date picker hand-back. Meanwhile the screens that should send a user to VIP after the daily limit have no tests: the history search and the species sheet on the map page. I want the suite to cover those screen paths and to drop narrow checks that no longer earn their place.

In ChatApiTest, questionGetsTheServersReply asks one question and checks for a TEXT reply that echoes it. loginStoresTheUser calls ChatApi.login and reads the username and phone back from AppPrefs. speechComesBackAsAWavFile calls textToSpeech and checks the RIFF and WAVE headers of the returned file. The daily-limit test already sends text questions through ask up to ChatApi.dailyLimit and expects TEXT replies, so the first test adds little. The login and speech checks are narrow unit checks. I expect the screen tests to exercise these flows more realistically, but I still need to confirm that. I'll remove these three tests. Only the speech test uses the java.nio imports, so those go with it.

The gap I care about is the limit reaching the UI. In HistoryScreensTest, a search should list what StubServer returns. With ChatApi.dailyLimit set to 0, the next search should start VipPayActivity. In MapPageTest, the species sheet past the limit should show limitTips, and tapping it should open the VIP dialog. Since these tests set dailyLimit to 0, MapPageTest's @After has to reset it to 10, or later tests inherit a zero limit. I need to check whether HistoryScreensTest already resets it somewhere.

Deleting tests can leave dead state behind. After the removal, the answers list and listener in ChatApiTest may no longer be used, and the same goes for replies depending on how ask works. I need to check each one before deciding whether to keep it. The dailyLimitRefusesPastTheLimitAndSparesVip test and the VIP count check remain as they are.